The incoming-call screen takes a full wake lock when it opens but never lets it go, so the device can stay awake and lit after the screen is gone. The lock should be released once the screen is destroyed, and a test should confirm this.

The call activity creates a wake lock in onCreate with FULL_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires it at once. Nothing in its lifecycle releases it, so ON_AFTER_RELEASE never takes effect and the lock outlives the activity. I will release it in onDestroy and not in onPause, because the screen has to stay lit while the call UI is up, including over the lock screen. Since the acquire always runs in onCreate, the release in onDestroy should not hit an unheld lock.

For the test I am reusing incomingCallFromUnknownPrefixSaysCarrierNotFound. That path probably still goes through the same onCreate, and it already builds First from a ringing intent. I will drive the controller through destroy(), keep the "Carrier not found." toast check, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The test needs the ShadowPowerManager import.